The audio cache loads sounds and music through terse single-letter accessors on Gdx (such as Gdx.c.a and Gdx.e.a). It is hard to tell which call creates a Sound, which creates a Music and how the path is resolved. Loading should use the plainly named audio and internal-file accessors, as the sprite cache will, so the asset code is readable and consistent. Loading behaviour should not change.

Today loadSound builds a path from AssetPaths.getBasePath() plus the name and passes it through Gdx.e.a, then Gdx.c.a, inside a try block. preloadSound does the same with the bare name. loadMusic and preloadMusic use Gdx.c.b. The return types let me map these: c is the audio module, a and b are newSound and newMusic, and e.a resolves an internal file handle. I will switch every call to Gdx.audio.newSound, Gdx.audio.newMusic and Gdx.files.internal. I keep the paths exactly as they are, including preloadSound not adding the base path. The catch in loadSound and loadMusic stays, and so does the uncaught exception in preloadMusic. The sounds and music map calls (c, a) are a separate naming question, and I leave them alone here.

SpriteCache also resolves files through Gdx.e.a, so it has to move to Gdx.files.internal at the same time. Any other callers of the old accessors probably need the same treatment, and I need to search for them. A test should check three things. A sound loaded by name comes back non-null and is cached under the bare name. Loading a missing sound or track returns null without throwing. preloadMusic on a missing file still throws.